The ObjectBox cursor classes for our debt entities (DebtorDebtNotif, Debt, DebtorDebt, DebtInfo, DebtNotif) read badly. Their static id-getter field is called `putter`, and the method that reads an entity's id is called `putWithPutter`, so both suggest a write that never happens. Rename them across all five cursors so the names say they only read the id. Behaviour must stay the same.

In each cursor, a private static field named `putter` holds the entity-info's id getter. DebtorDebtNotifCursor takes it from `DebtorDebtNotifEntityInfo.ID_GETTER`, and DebtorDebtCursor takes it from `idGetter`. A public final method, `putWithPutter`, just returns `putter.getId(entity)`, and the overridden `getId(Object)` casts its argument and calls that method. Nothing is put. The names are misleading: anyone reading `getId` reaches a method that sounds like a write. I'll rename the field to `ID_GETTER`, which fits as a static final constant and matches the source field in most entity infos. The method becomes `extractId`. I'm keeping the method rather than inlining the getter into `getId`, because it is public and typed per entity, so a typed call site may still use it.

The same rename goes into DebtCursor, DebtorDebtCursor, DebtInfoCursor and DebtNotifCursor so the five stay consistent. DebtorDebtCursor still assigns from `DebtorDebtEntityInfo.idGetter`, and I'm leaving that source name alone. Since `putWithPutter` is public, I still need to search the project for other callers and update them, or the build breaks. Behaviour doesn't change, so a test should simply confirm that `getId` on each cursor returns the entity's id for both a saved entity and a new one.